The web view fragment can only forward generic events to its host, as a name and a payload. Screens that embed it cannot react directly when a user taps a ship or a port on the web page, or when a panel changes state. Hosts need a way to subscribe to each of these interactions so native code can respond.

Right now WebViewFragment holds a single eventListener of type (String, String) -> Unit, set through setEventListener. Any host that cares about a specific interaction would have to parse the event name and payload itself. I want typed callbacks for three interactions instead: a ship click carrying two values, a port click carrying one, and a panel state change carrying one. Each is stored as a nullable private property with a matching setter, following the same pattern as eventListener. The parameters are nullable Strings because the web side may send an argument as missing or null, and hosts should handle that rather than crash.

These setters only store the listeners, so whatever receives the web calls, probably the JavaScript bridge, still needs to invoke them with null-safe calls. While no host has registered a listener, the web events should just be ignored. A test should confirm that each registered listener receives exactly the values passed from the web side, nulls included.